The comment details screen never fetches the comment from the server. When the current user arrives, it starts watching the locally stored comment and then opens an empty coroutine, so the thread shows only what happens to be cached, or nothing at all, and new replies never appear. The screen should request the comment and its replies for the current user, in the app's language, and show the result as it arrives. The observer also still relies on the old load-state type and on older view-model and activity calls, which the rest of the app is moving away from.

`CommentDetailsObserver` handles several LiveData streams and picks its behaviour from `switchingPrototype`. Case 0 switches between the shimmer, the error frame and the recycler view based on an `app.api.LoadState`. Cases 1 and 2 receive a `Comment` and pass it to `activity.updateComments`. Case 1 may also change `commentId` and attach another observer. Case 3 stores the `User`. When `dataLoadStart` is set, it observes `actionViewModel.observeComments(commentId ?: 0)` and then calls `lifecycleScope.launch` with an empty body. That empty launch is the bug: nothing ever asks for fresh data, so the UI depends entirely on whatever is already stored.

The fix goes inside that coroutine. It calls the view model's comment loader with the user's `mstaId` (0 when the user is null), the comment id (0 when null, matching the existing fallback), `getString(R.string.app_language_code)`, and a trailing `2` whose meaning I leave as the loader defines it. I am not consuming the loader's result here. The repository caches what it fetches, and that cached comment already flows to the case-1 observer through `loadCachedComment`. Keeping one path into the UI, the cache, avoids having two observers race to call `showComment` with different copies of the same comment. A one-line comment will explain that link, because otherwise the discarded result looks like a mistake.

Elsewhere the app is replacing `app.api.LoadState` with `com.calmenex.animeista.data.network.NetworkResultStatus`. I am switching case 0 to use `Success`, `Loading` and `Error` directly rather than through an import alias. The branch logic stays the same. Success hides the shimmer and the error frame and shows the list. Loading shows the shimmer only when `isUiReady` is false. Error shows the error frame only when the UI isn't ready. A value that matches none of the three still changes nothing. The cast means the status LiveData this observer is attached to must now emit `NetworkResultStatus`, and I will check that in the activity.

Other places have to change along with this. The view model probably needs to offer `loadCachedComment` in place of `observeComments`, along with the loader used in case 3. The activity needs `showComment` in place of `updateComments`. `R` has to be imported for the language string. Case 1 still attaches a new observer each time the id changes, and I am leaving that behaviour alone in this change.

Tests should check the following. A user emission with `dataLoadStart` true triggers exactly one fetch, with the user's id, the comment id, the language code and 2. A null user or a null comment id falls back to 0. Each of the three statuses produces the expected visibilities both before and after `isUiReady` becomes true. A comment written to the cache reaches `showComment` through the case-1 or case-2 path.